The web view activity compares the SDK version and the pressed key against bare integers (7 and 4). Comments are needed just to explain those numbers, so the checks are hard to read and easy to get wrong. They should use the named platform constants so each check explains itself, while keeping exactly the same behavior.

Right now the activity turns on the plugin state only when `Build.VERSION.SDK_INT > 7`. In `onKeyDown` it sends the back key into WebView history when `paramInt == 4` and `webView.canGoBack()` is true. Both numbers need a comment to explain them. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and key code 4 is `KeyEvent.KEYCODE_BACK`, so I swap in those constants. The strict `>` stays, which means plugins are still enabled from level 8 upward. The plugin-state comment becomes redundant and goes. The back-key comment stays but without the number.

I use the framework constants rather than private static finals of my own, because those would only rename the same numbers. Several other classes get the same literal-to-constant treatment together with this one. None of it changes behavior. The compiled code should be identical because these are compile-time constants. A test can still pin down the two cases: back with history calls `goBack` and returns true, and back with no history falls through to the default handling.